The create-project screen does not build against its layout binding. The activity reads fields such as the first and second inputs and the second, third and fourth record rows under one set of names. The binding class for the time-record page exposes the same views under different names, such as firstEditText and secondRecordView. Every such reference fails to compile. I want the binding to expose its views under the names the screen code uses. Each name must still point at the same view ID, and the constructor and lookup order must stay as they are, so no view gets wired to the wrong field.

Today the binding holds twenty-two views. It finds them in bind() through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the ID it is about to fetch, so a missing view can be reported by its ID. When every child is found, it casts the root to ConstraintLayout and passes everything to the constructor in field order. The fields under question are firstEditText, secondEditText, thirdEditText, firstTextView, iconLayout, compatLayout, thirdConstraintLayout and firstRecordView through sixthRecordView. CreateProjectActivity, typed as BaseActivity<TimeRecordPageBinding>, instead refers to binding.inputFirst, binding.inputSecond, binding.recordSecond, binding.recordThird and binding.recordFourth. That mismatch is the whole cause. The views and IDs are right; only the Kotlin-visible names differ.

I could rename the references in the activity instead. But the activity is already being reworked alongside this, with setter-style calls on titleView and the record rows, and its naming follows a consistent input/label/record scheme. Bending the binding to that scheme keeps the screen code readable. Renaming only the handful of fields the activity touches today would leave a half-old, half-new set, so I am renaming the whole group: inputFirst, inputSecond, inputThird, labelFirst, iconRow, compatRow, panelFourth and recordFirst through recordSixth. The other fields, such as firstConstraintLayout, secondTextView, titleView and thirdTextView, keep their names.

The main risk is pairing. The constructor's own comment warns that it takes six TimeAddRecordView, three AppCompatEditText and three AppCompatTextView arguments. Same-typed arguments can be swapped without a compile error. So I keep the parameter order exactly as it is and rename position by position in four places: the field, the constructor parameter, the assignment, and the local in bind() together with its null check. The IDs stay untouched. inputFirst still comes from 2131297542, panelFourth from 2131298777, recordSecond from 2131300635, recordThird from 2131300322 and recordSixth from 2131300645. The final new TimeRecordPageBinding call has to list the renamed locals in the same slots.

I also leave the lookup order alone. As the existing comments note, it follows the fields rather than ascending ID. 2131300635 is checked before 2131300322, and 2131300637 before 2131300332 and 2131300645. So when several views are missing, the ID left in i is the first one in field order. The root cast still runs only after every child is found. None of that should move with a rename.

Beyond this file, the activity has to compile against the new names. It is also switching to setBackClickListener, setRightClickListener, setCloseClickListener and setRightText, plus DateUtil2.dateFormat, and the last two calls probably need a look at DateUtil2 and the record view. The member launch now wraps the ID list in an ArrayList, and ProjectInfo.projectMember becomes a MutableList. The task form's RecordFormBinding gets a similar renaming, so CreateTaskActivity's references should be checked against it too. I should search for any other users of the old TimeRecordPageBinding names, since they will break.

A test should bind a layout carrying all these IDs. It should then assert that each renamed field is the view with its expected ID, with special care for the six record rows and three edit texts, where a swap would go unnoticed. A second check removes 2131300635 and 2131300322 together and confirms the reported ID is still 2131300635.